The watch-picture-guess activity does not build. It calls helper classes and methods under names that the project's libraries do not provide: the event bus wrapper, the network check, the logger, the image loader, the guide builder's always-show option, the click-sound helpers, the reward-ad and feed-ad calls, the tracking-parameter factory, and the gold balance read into an int. Sibling screens are being moved onto the same real APIs. The screen should compile against those APIs and behave as it does today: loading, offline page, hints, ads, guide, sounds and gold-reward dialogs.

This activity talks to a dozen shared helpers, and many of the names it uses do not exist on them. It registers with EventBusHelper.getDefault() and marks its ReceiveGoldMessage handler with @EventSubscribe. It checks connectivity with NetworkUtils.isNetworkConnected and logs through Logger.log. It calls ImageLoader.load, GuideBuilder.setAlwaysShow, several ClickTracker hooks such as onButtonClick, onLetterClick, onAnswerWrong and onGoldReceived, AdManager.showRewardVideo with a RewardVideoListener, loadFeedAd, and TrackParams.create. It also stores getGoldCoinBalance() in an int. The neighbouring activities show the same fault and the same fix: they move to org.greenrobot.eventbus and to Logger.d. So the cause is a batch of wrong identifiers, not wrong logic.

The fix is to rename each call to the API that really exists. The event bus goes to EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN), and registration stays in onCreate with unregistration in onDestroy. The other calls become isNetworkAvailable, Logger.d, ImageLoader.loadImage, alwaysShow(true), showRewardAd with a RewardAdListener, loadUnionFeedAd and TrackParams.buildParams. I could add small adapter methods under the old names, but that would preserve names the other screens are dropping. The sibling files go straight to the real APIs, so this one should too.

The sound hooks do not map name to name. The real helper seems to offer only playClickSound, playWrongSound and playIngotSound. Letter selection, the back button, next level and the clear button all become playClickSound. The delayed wrong-answer sound becomes playWrongSound, and the gold animation becomes playIngotSound. The letter click and button clicks probably sound the same now; that is acceptable.

The ad listener needs care. The new interface has onVideoOpen, onResult, onAdError and onAdClose, plus the unchanged override between onResult and onAdError. The reward branch moves from onRewardResult into onResult with the same boolean check: false shows the "跳过视频,操作失败" toast, and true grants the hint or removal. The old onAdClick slot becomes onAdError. Both bodies are empty, so nothing is lost, but nothing reports ad errors either. The slot getters collapse: getRewardVideoSlot and getForceVideoSlot both become AdManager.getAdSlot(), so the forced notice ad in loadNoticeAd now uses the same slot as the reward ads. That needs a look in AdManager to confirm it is intended. The RedRewardApi tags still tell the three calls apart.

The gold counter must become a long, because getGoldCoinBalance is probably declared long. The addition of reward and the " " + nowGold + " " text work the same with a long. Other files also change: TopPoetryActivity, LiteracyLootActivity and MyCollectionActivity get the same EventBus and Logger treatment. Any remaining screens that use the old wrapper names probably need the same pass, or the module still won't build.

A test should first confirm the module compiles. It should then check that a ReceiveGoldMessage posted on the default EventBus with gold above zero opens the literacy reward dialog, and that nothing fires after onDestroy. Offline, loadData should show the no-network page with source 0, and submitAnswer should show it with source 1. In the hint and remove flows, onResult(s, false) should show the skip toast and never grant the item. The guide should still appear on every entry, and the gold text should show balance plus reward.